In CCGameResultDialog, the dialog factory method and the target-handling code keep single-use local variables that only hold a value for one call or one return. I want them inlined so the class reads more cleanly, with no change in behaviour. Related cleanup is happening in other files.

Right now ccDialog builds a CCGameResultDialog, stores it in a local named dialog and then returns that local. Further down, in the handler that disables the target before the transition, PointTargetDao.dao() is put into a local dao that is used once, to call getPointIndex(this.targetBean), before jumpBack(). Neither local adds clarity, so I return the new instance straight away and call getPointIndex directly on PointTargetDao.dao().

Behaviour stays identical. The same constructor arguments are passed. The DAO call still happens after target.setIsEnabled(false) and before jumpBack(), inside the same try block, so any exception still ends up in the existing catch. Its return value was already being ignored. There are no edge cases to worry about, since evaluation order is the same. No new test is needed, but any existing test of opening this dialog and of the jump-back flow should still pass unchanged.